Across the app, view lookups still cast the result of findViewById (and similar helpers such as holder.getView) to the concrete widget type, even though the lookup already infers the target type. These casts are noise, and lint flags them as redundant. We want them gone everywhere, with behavior unchanged.

In OrderDetailActivityV2, the vip-card section looks up layout_vip_card from the RecyclerView child and casts it to LinearLayout. It then clears it with removeAllViews so that reloads do not duplicate rows. fillVipCard inflates item_vip_card_info for each card and casts three lookups to TextView. These casts probably date from before findViewById became generic. Since the result is assigned to a typed variable or field, the compiler infers the type, and the explicit cast adds nothing. I am dropping the casts at assignment sites only. A cast still matters where the call is not generic, as with the inflate result in SelectOrderDatePop, which returns a plain View, so those stay.

Runtime behavior is the same. The implicit cast still happens at the assignment, so a wrong layout id or type fails the same way it does now. No null handling changes either. The other files need the same treatment, including the SuperViewHolder.getView call sites, which probably rely on a similar generic signature. That signature needs checking. The compile step is the real test. Beyond that, a quick smoke run of the order detail screen with vip cards present confirms nothing regressed.